On the 我的活动 screen, deleting one event from the bought-events tab and then scrolling down to load more leaves that list wrong: other bought events are missing or repeated once paging reaches the end. After a delete, paging to the bottom should show every remaining bought event exactly once, because users rely on this list to find what they paid for.

The bought tab in FragmentHadBuyAct loads events a page at a time as the list scrolls. A delete takes a row out of both the server's list and the local one. My guess is that the next-page request still uses a page number or offset worked out before the delete. The server's list has moved up by one, so the event at the page boundary is skipped or loaded twice. I still need to read how the fragment builds that request and what it does after the delete succeeds. The fix should work from what is actually loaded now, rather than patching the count by one in the delete callback, so the list stays correct through repeated deletes and refreshes.

The test should pin down the end state. I'll seed 41 bought events for a fresh user, with distinct start times so the order is stable. I'll delete the first row through btn_del and confirm with tv_ok. Then I'll scroll to the last row several times, settling after each, so every remaining page loads. Expecting exactly 40 rows catches both a skipped row and a duplicate. 41 is chosen so the list probably spans several pages, but that depends on the page size, which I should check.